The loading dialog's result state still reaches the app through an older application-context accessor and a separate image helper. The rest of the code now uses LemonApplication.getLemonApp(). The icon-and-message state should keep working with that accessor so the dialog stays consistent.

In LoadingDialogManager, two methods show a result state when both iconResId and msgResId are greater than zero. Each hides progressBar, makes stateLogo visible, sets the icon, and sets the tip text from msgResId. The icon goes through ImageViewUtil.setDrawable with a drawable from LemonApplication.getAppContext(). Other code, such as ProfileFillCallback, DisplayUtil and EventActionHelper, uses getLemonApp() instead. The old accessor and the helper are probably being dropped or are no longer wanted. I'll use getLemonApp().getResources() and set the icon with stateLogo.setImageDrawable, so the dialog depends only on the platform call.

Before I drop the helper, I need to check what ImageViewUtil.setDrawable did. If it did more than set the drawable, such as recycling or scaling, I lose that. I also need to search for other callers of getAppContext and ImageViewUtil. The guard and the deprecated getDrawable(int) call stay as they are. A test should show each state with valid ids and check that the logo is visible, the progress bar is gone, the drawable and text are set, and that a zero id leaves the dialog unchanged.